On Android 8 (API 26) and later, the download-progress notification and the offline-download notification have no notification channel, so they may never appear. Their tap intents are also built with no mutability flag, which newer Android versions reject. Both notifications should show up on current devices and still work on older ones.

DownloadManager builds its progress notification with the old deprecated Notification constructor, giving it icon, ticker and time. That notification never gets a channel. It then sets a PendingIntent to DownloadManagerAct with flags 0. NewsCenterAct's offline download does the same with MainTabAct. On API 26 and later, a notification without a channel is dropped. A PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused once the target SDK reaches 31. Neither intent needs to be filled in later, so FLAG_IMMUTABLE fits. On SDK_INT >= 26, I create a low-importance channel: "download" for the download notification and "offline" for the offline one. I then build the notification with Notification.Builder for that channel. Below 26, I keep the old constructor. Creating the channel again on each run is harmless. The existing contentView, flags and icon assignments stay after the branch, so the layout and behaviour are the same.

In DownloadManagerTest, once the download starts I read the private "manager" field and get the notification by the file name's hashCode. I assert that its contentIntent is immutable and that its channel is registered. NewsCenterActTest gets the same assertion.